When sending a photo, picking one from the library opens the internal media store, so the photos the user actually took are not offered. Also, when an upload for a dynamic attachment or a personal-center background fails, the screen still goes down the success path. Library picking should show the user's real photos, and a failed upload should tell the user, keep the screen open for a retry, and report a cancelled result.

startLibrary_photo builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably only system images, not the camera and gallery pictures a user wants to send, so I switch the intent to EXTERNAL_CONTENT_URI. The test that feeds a picked photo back through shadowOf(...).receiveResult also builds its intent with the internal URI, so I update it to match.

In the callback, what == 204 and what == 211 call onSucceedUploadDynamicAttachment and onSucceedUploadPersonalCenterBg directly. They never check successed, and those handlers cast data to the result type. A failed request can therefore be treated as a success, or probably crash on the cast. For each branch I require successed and data instanceof the expected type: UploadDynamicAttachmentResult for 204 and Result for 211. Otherwise I call onRequestFail(data), show a "上传失败" toast and set RESULT_CANCELED. I don't finish the activity, so the user can retry. I keep the two branches separate rather than merging them because the expected types differ. Tests should check that a failed or wrongly typed 204/211 response leaves the activity open with RESULT_CANCELED, and that the success path is unchanged.